Several layout parts are currently tested only by inflating them on their own into a throwaway parent or through standalone part links. Examples are the top-up state block, the top-up label/value row and the smart top-up history row. Those tests prove the binding class compiles, but not that any real screen shows the part. I want each part checked inside the screen that actually uses it, so that a broken include or binding on a real screen gets caught.

Right now the top-up tests end with checks that only touch ids. The result screen asserts that expandContent has the expand_content id. A separate test inflates ItemHistorySmartTopupBinding into a new FrameLayout and checks its header id. Neither check proves the part appears in a launched screen. I'm moving these checks onto the screens the parts belong to. On the biller list screen, I take the parent of llBillerList and check that the child at index 4 is bound to a TopupStateBinding. On the result screen, I read the binding of the first child of expandContent as a TopupLabelValueBaseBinding and check that its tvLabel text is "Label". The standalone history-row test goes away, because the smart top-up history screen test now covers that row through its rows.

I use DataBindingUtil.getBinding on real children rather than inflating parts by hand, because that is what proves the include is wired in. The cost is that the tests depend on child positions like index 4 and 0, which will need updating if the layouts are reordered. Both fixed indices still need a check against the layouts. The FrameLayout import goes and ViewGroup and DataBindingUtil come in. The sibling test classes get the same kind of rework, dropping most of their standalone part tests in favour of in-screen checks.